The PLL recognition training fragment is hard to read in places. It refers to its own nested view holder through the full outer class name. The random picks that choose the colour base and the PLL case are stored in one-letter variables, `b` and `l`. In the drawing code, `l` is easy to mistake for `1`. I want clearer, self-describing names here, in line with the readability cleanup going on in the other training and analysis fragments. Behaviour must not change.

The fragment creates its `ViewHolder` with the fully qualified form `TreinoReconhecimentoPLLFragment.ViewHolder`. That is redundant inside the class itself, so the plain `ViewHolder` name is enough. In the drawing routine, two random indices are drawn with `random.nextInt(temaPLL.contBase())` and `random.nextInt(temaPLL.contPLL())`. They index `TemaPLL.COR.values()` and `TemaPLL.PLL.values()`, and the result feeds two `applyStyle` calls with force set to false. The names `b` and `l` say nothing, and `l` next to array brackets reads almost like the digit one. I'll rename them `indiceBase` and `indicePLL`. That matches the Portuguese naming already used in the class and states which enum each one indexes.

This is purely a rename. I keep the order of the two `applyStyle` calls exactly as it is, because the comment explains that PLL-first lets the PLL colours win. The same base index has to keep feeding both `getPLL` and `getBase`, so the colours stay consistent. The bounds concern in the comment, that the counts must not exceed the enum sizes or be zero, is unchanged by this work. It probably still needs a look elsewhere. No new test is really needed. A compile plus a quick check that the fragment still draws a cube with a matching base and PLL pattern would confirm that nothing shifted. The sibling analysis fragment is getting the same kind of naming cleanup.